On the member supply screen, leaving or closing the screen while the balance lookup or the VIP purchase request is still in flight can crash the app. This happens when the reply arrives after the screen is gone. The late reply should simply be ignored, so navigating away mid-request is harmless.

The network callbacks in MemberSupplyFragment call getActivity().runOnUiThread(...) whenever a response comes back. There are three such places: after parsing the balance from the "data" object, after a balance payment succeeds (right after listSupplyDemandVipInfo()), and in the else branch that reports the failure case. The existing comment already says getActivity() returns null once the fragment is detached. In that case the call throws a NullPointerException on the callback thread.

I'll check getActivity() for null before each runOnUiThread and drop the update when it is null. A detached fragment has no UI to refresh, so discarding the result is correct. I'm not cancelling requests in onDetach, since that would touch the networking layer, and a local guard is enough. In the success path, listSupplyDemandVipInfo() still runs before the guard, so that reload probably needs its own look. The else branch becomes an else-if, so a failure reply after detach does nothing. A test should deliver each response after detaching the fragment and assert there is no crash.